The shop detail screen's tests cover collecting and uncollecting a merchant, but nothing checks its reviews tab or the merchant tab's photo and report entries. These are user-visible flows that could break without anyone noticing. I want coverage that opens a merchant's page and confirms three things. The review counts and the order of reviewers are correct. Filtering down to negative reviews works. Tapping the photos and report entries opens the right screens carrying that merchant's data.

Today the tests in ShopTest open Activity_TraderInfo with a merchantId and a shopPhotoUrl and exercise only the collect toggle. I want a test for the reviews tab. It taps "评价" and checks that the filter labels show the counts "全部（3）", "有图（1）", "好评（2）" and "差评（1）", and that a merchant reply "商家回复：谢谢支持" is displayed. It also checks that the reviewer names show up in the order 张三, 阿二, 小一. Then it clicks text_tab04, which I expect to be the negative-review filter, and checks that only 阿二 remains. Reading names from AppHost.visibleTexts under main_pull_refresh_view and keeping only the three known reviewer names makes the assertion about which reviewers are shown and in what order, not about other text in the list. These numbers depend on the stubbed merchant-1 data, which I should confirm has three reviews with those ratings and photos.

The second test logs in first, presumably because reporting needs a user, and waits a little longer for the page to load. Clicking shop_picture should start an activity whose "picList" extra has two entries. Clicking shop_report should pass merchantId 1 and shopname "一品面馆". Checking the started intents through AppHost.nextStarted, and not the screens themselves, keeps each test focused on what this activity hands off. This is a test-only addition.